View lookups across the app's adapters, view holders, fragments and custom views still carry explicit casts on every findViewById call, such as in BovespaNewsAdapter's NewsViewHolder and HeaderViewHolder. These casts are now redundant noise that lint and the IDE flag. The lookups should read without them while keeping exactly the same behaviour.

In BovespaNewsAdapter, NewsViewHolder assigns mTvHour, mTvTitle, mTvText and mTvAgency, and HeaderViewHolder assigns mTvBovespaNewsTitle, each by casting the result of itemView.findViewById to TextView. Newer Android SDKs declare findViewById as generic, returning T extends View, so the target field's type drives inference and the cast adds nothing. The same pattern repeats in ReportBBAdapter, CmaAdapterList, CmaAdapterTabletList, ReportersBBAdapter, the dialog fragments, HiddenPortfoliosAdapter, HBKCardView, BaseWidgetFragment and more, so I apply the same edit across all of them in one sweep.

I simply drop the casts rather than switching to view binding or a helper method. That keeps the change mechanical and low risk. It relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment, just through an implicit cast. No new test is needed. A clean compile plus the existing UI checks for the news list and header rendering should pin it down.